In RechargeFragment, the local Calendar used to work out when a recharge takes effect is named `instance`. That name reads like `Calendar.getInstance()` and says nothing about what the variable holds. Give it a clear name so the date logic is easier to follow, and leave the behaviour exactly as it is.

Right now, when the card type is 2, the card is valid and the effect time is positive, the code builds a Calendar from `card.getEffectTime()` and adds one day. The `Calendar.DATE` add rolls over month and year ends, so the last day of a month gives the 1st of the next month. The result is formatted as "yyyy年MM月dd日" and shown in a confirmation dialog. The local is called `instance`, which just echoes the factory method. I am renaming it to `calendar`, the same name the date picker code elsewhere already uses for a Calendar. The neighbouring fragments are getting the same treatment for names like `sampleResponse`, `str` and `expireMoney`.

This is a local rename only. The condition, the one-day add, the format pattern and the dialog text all stay the same, and nothing outside the block refers to the variable. A test, if one is worth writing, should check that an effect time on a month's last day still produces the 1st of the next month in the dialog message.